The subscribe list beans store values under names that do not describe them. A parent's "url" actually holds the list date and its "count" holds the server's Type value. A child's "time" holds the stock name, "link" the formatted money, "code" the increase amount, "desc" the Num value and "checked" the three-day flag. Comments exist only to explain the mismatch, and this makes the click and bind code easy to misread. Rename the fields so they say what they hold. Every page URL, extra and displayed value must stay exactly as it is today.

The click handlers in this fragment read the misnamed fields. For a type 4 row, the jump params come from item.getTime(), which holds the stock's Name. The Date query parameter comes from parent.getUrl(), which parseItems fills with the page date. In the other branch, the Group and DepkDetails URLs take their third or second value from item.getUrl(). For that item, probably a ParentBean, this is also the date set in parseItems. The comment above the type 4 case even has to explain that the url field holds the date. The cause is simply bad naming in ParentBean and ChildBean.

I'm renaming the fields and accessors in the beans. ParentBean's count and url become serverType and date. ChildBean's checked, link, time, code and desc become threeDay, money, name, increaseAmount and num. I'm not adding parallel getters next to the old ones, because then the misleading names would keep being used. This fragment then calls getName() and getDate() where it used getTime() and getUrl(), and I'm fixing the comment to talk about the date field. parseItems and the child holder's bind need the same switch, and their mismatch comments can mostly go away. Any other caller of the old accessors still needs a look, because the old names will stop compiling.

This is meant as a pure rename, so nothing observable should change. The DepkDetails link still fills Name from the same value as before. ParentBean.toString still joins the same four values in the same order, so equals and hashCode behave as they do now.

A test should pin down the action strings built for type 4, type 1, type 2 and default rows from a parsed sample. It should also pin down the jump params and the text bound to each child view, matching what those produce before the rename.